Calls to ImageLoader2.load across the players, holders and fragments pass a bare integer (0, 2, 3, 4, 5) to pick the loading style. Nobody reading a call can tell what the number does, and it is easy to pass the wrong one. Every call site should name the style it wants, and loading behaviour should stay exactly as it is today.

Right now every caller selects the load style with a magic number, such as `load(5, ...)` in `loadCover`-style methods, `load(2, ...)` for the blurred cover, and `load(0, ...)` for the plain cover and `setPlayerImage`. The comments around these calls already talk about "mode 2" and "5 is passed through unchanged", which shows how opaque the values are. ImageLoader2 should expose named constants, one per existing value: `TYPE_DEFAULT` for 0, `TYPE_ROUNDED` for 2, `TYPE_NO_PLACEHOLDER` for 3, `TYPE_FADE` for 4 and `TYPE_CENTER_CROP` for 5. Each call site then swaps its literal for the matching name. The method names here don't always match the style (`loadBlurredCover` uses 2, `loadCoverCircle` uses 5), so I keep the existing number-to-call mapping rather than "fixing" it to suit the names.

This is purely a readability change. The constants must equal the old literals, and the overloads and argument order stay the same, so the tests only need to confirm that each constant has its old value and that covers render as before. I also need to sweep the rest of the project for any remaining integer literals passed to load.